The live-session check in the live course list adapter still calls the old LiveVideoManager. The live-session singleton is being renamed to MediaSessionManager across the quicknotekit package, so this adapter needs to follow the rename. Otherwise it stops compiling, and the guard against entering a different live room while a session is active breaks.

Right now, when an item is tapped, LiveCourseListRecyclerAdapter asks LiveVideoManager.getInstance().hasLiveSession(). If a session is running and the item's live room id differs from EduIMData.getRoomId(), it blocks the tap. The cause is purely the rename. The same class is now referred to as MediaSessionManager, and CourseSectionDetailFragment is moving to it for its own hasLiveSession check. This adapter only needs its import and that one call site switched. A compatibility alias under the old name would keep two names alive for one singleton, so I won't add one.

The logic stays exactly as it is: the room-id comparison, the early return, and the comment about not showing a dialog without an Activity. Any other references to LiveVideoManager in the project still need a search. A test should pin down two cases: with a live session active, tapping a different room is blocked, and tapping the same room still proceeds.